The single-date picker screen is written against the calendar selector library through short, meaningless names: days, months, the date helper, the click listener and the month view calls are all single letters with suffixes. Nobody can tell which accessor returns year, month or day without digging. Since all three are plain ints, a mix-up would compile and quietly pick the wrong date. The screen should use the library's readable public API. Its behaviour stays exactly as it is today: the limit checks, the next-month wrap, the restored selection and the returned date string.

Today the activity keeps its months as g_2 and its days as d_2, reads "now" through static calls on f_2, and wires the month views with MonthView.c_2 and bare a() overloads. For a d_2, a() is the day, b() the month and c() the year. For a g_2, i() is the year and c() the month. For f_2, a(), b() and c() give today's day, month and year. The same letter means different things on different types. MonthView.a() is overloaded three ways: with no argument it clears the selection, with a day it adds that day, and with a month plus an adapter it binds the view. Reading the click handlers means keeping this mapping in my head, and the other screens that use the calendar have the same problem.

I am moving the whole screen onto the library's descriptive API. Days become FullDay with getYear, getMonth and getDay. Months become SCMonth with getYear and getMonth. Today's date comes from SCDateUtils.nowYear, nowMonth and nowDay. The views use setSCMonth, clearSelectedDays, addSelectedDay and an OnMonthDayClickListener with onMonthDayClick. I rejected a thin local wrapper that would translate the letters, because it adds a layer that only hides the same confusion. Calling the named API directly keeps the activity readable on its own.

The main risk is a silent swap, since every accessor returns an int. I am mapping each call by its role, not by its letter. A day's c() becomes getYear, but a month's c() becomes getMonth. The result string must still be built as year, month, day, so "%d-%02d-%02d" keeps producing the form that onCreate later splits on dashes and parses back. Several rules must come out unchanged. A nowMonth of 12 still wraps the next month to January of nowYear plus one. A tap in the current month on a day before today still returns silently. In the first view, a day later than limitDate in limitDate's month still shows the toast. In the second view, any month other than limitDate's, or a later day in its month, still shows it. The limit Calendar is still seeded from the now values and advanced by the parsed LIMIT.

A few comments still talk about b() and c() even after the calls change. They are worth rewording, but that does not alter behaviour, so it can wait.

This file cannot move alone. DayLimitAdapter and DayAdapter extend the library's day inflater and view holder. They need inflateDayView, setPrevMonthDayText and setCurrentMonthDayText, plus the mLayoutInflater and mContext fields, or the adapters this screen builds will not compile against the new types. DateChooseActivity also uses the selector, the segment listener and the day-count helper with the old letters, so it has to switch in the same pass. I also still need to check the remaining calendar users across the project.

A test should pin the returned SELECE_DATE for a known pick, such as year 2024, month 3, day 7 giving "2024-03-07". It should check that a preset SELECE_DATE comes back marked in whichever month view contains it. The limit rules need coverage in both views, including a limit that rolls into the next month. The next month must be built correctly when the current month is 12. Past days in the current month must stay unselectable and leave the result unset.